The AI tank upload helper no longer matches the module's updated APIs. It still calls dialog text options by old names, reads the upload-tip setting as a property, and requires a non-null file name when picking a file-type icon. It should build against the current APIs. The privacy text's links should work, and files with no name should fall back to the default icon.

The helper shows a privacy alert through JDAiTankAlertDialog.addText with bottomMargin = true. It checks JDAiSp.isShowUploadTip as a property and lists unsupported files with addText(lines = 1). It also declares getTypeRes(name: String), although file names around the module are nullable. The dialog and preference APIs have moved on: the option for one-line names is now maxLines, and the upload-tip check is a function. Across the module, ids and fields are being made nullable where the backend can omit them, so a non-null name parameter forces callers to guard or assert.

I am making the privacy text use link = true because spanString probably carries clickable privacy links. The old margin flag did nothing for those links, so I am dropping it rather than keeping both. For getTypeRes I am widening the parameter to String? rather than adding checks at each call site. A null name then lands in the same default-icon branch as an unknown extension. I still need to confirm that getExtension accepts null. A test should pin that getTypeRes(null) and an unknown extension both return the default drawable, and that "doc" maps to the word icon.